When a quote page stops following a stock, every feed it subscribed to for that code is released except the latest-transactions (trans log) feed. That feed keeps streaming for the old code. It should be released along with the others so stale transactions stop arriving.

The release loop walks a fixed number of feeds with an index and a switch, and each slot calls one SendMsgManager method for the code. Judging by requestHistory, which calls cancelStockRequest with message id 32, these calls release subscriptions despite their names. Cases 0 through 7 cover detail, history, chart, alert and the others, and the default slot handles news. Nothing releases feed 31, the latest-transactions feed that the page subscribes with a ControlMessage. So the server probably keeps pushing transactions for a code the page has left.

I'll add a static cancelTransLog to SendMsgManager that calls cancelStockRequest with id 31, the same way requestHistory does with 32. I'll raise the loop bound from 9 to 10 and put it in slot 8, so news stays in the default slot and still runs last. Each slot already has its own try/catch, so a failure here does not stop news. A test should check that leaving a code sends a cancel for feed 31 and still sends the other cancels, including news.